The screen that opens the private note editor for an order hands the fragment its value in a form the fragment apparently doesn't read. The editor then doesn't know which order's note it is editing. The fragment should receive the order identifier it expects, so the right note loads and saves.

Right now `DrameVelScreen.createFragment` builds a `DrameVelFragment` and passes `this.privateNote` through `PrivateNoteArguments.setPrivateNote`. That helper's name suggests the value is stored as the note text, probably under its own key. But the value this screen holds is the id of the order whose note is being edited, and the fragment reads it from its arguments as "order_id". The field name `privateNote` is misleading about this. Because the keys probably don't match, the fragment likely finds nothing. I'll put the value into a plain `Bundle` under "order_id" and set that as the fragment's arguments. This removes the dependency on the helper and makes the contract explicit in one place. The comment will describe the value as the order id.

Null is still not checked here. `putString` accepts null, so the fragment gets a null id, and handling that stays the fragment's job. I still need to check whether other screens or callers use `PrivateNoteArguments`, and whether the fragment's argument key is exactly "order_id". A test should create the fragment from a screen built with a known id and assert that its arguments hold that string under "order_id".